When the survey promotion's keyboard opens more than once, the host activity's original soft input mode gets lost. After the first open we switch the window to adjust-resize. Later opens then record adjust-resize as the "original", so closing the survey leaves the app stuck in resize mode. The app's own soft input mode should come back correctly, however many times the keyboard toggles.

Right now, each time the keyboard becomes visible, SurveyPromotionView reads the current activity window's softInputMode into originalSoftInputMode. If that value is not SOFT_INPUT_ADJUST_RESIZE, it switches the window to adjust-resize, and onCtaClicked later restores the saved value. On the second keyboard open the window is already in adjust-resize because we set it, so the saved value is overwritten with adjust-resize and the host's real mode is gone. The fix is to record the mode only before we first change it.

I'll give originalSoftInputMode a default of SOFT_INPUT_ADJUST_RESIZE and treat that as "not captured yet". I only read from the window while the field still holds that value. After a real non-resize mode is captured, later opens leave it alone, and the existing check still forces resize. If the host's mode really is adjust-resize, capturing it again each time does no harm, because nothing gets changed or needs restoring. This avoids adding a separate boolean flag. A test should open the keyboard twice on an activity with a non-resize mode, click a CTA, and confirm the original mode is restored. Whether the field should be reset after restoring, for reused views, still needs a look in onCtaClicked.